The restart and content lambda classes this components file builds have names that no longer match what they do. Several of them now serve more than one composable. Their constructors also expect more specific parameter types than the values the call sites pass. As a result, the card, scaffold and text composables here no longer compile against the shared classes. I want every recomposition restart and slot lambda to point at the class that really handles it, with arguments of the declared types. Recomposition behaviour must not change: a rerun must recreate the same call with the same arguments and defaults.

Each composable in this file follows the same pattern. After its body, it asks the composer for the current restart scope. If there is one, it stores an object in scope.d that can call the composable again with the captured arguments, the changed mask and, where present, the defaults mask. Some composables also build slot content through X.k_2.e with a lambda object. Today these objects are named per call site: TitledCardLambda, ImageCardRestart, FilledCardContent, FilledCardRestart, StyledTextRestart, DefaultTextRestart, TextBlockRestart and TextWithIconRestart. The code that uses them has moved on. One class now dispatches on a trailing integer tag for several composables. The screen code already uses DrawableLambda for what used to be SelectionRestart, and MultiCaseLambda takes the place of the old settings restart.

So these references need to move to the consolidated classes. The TitledCardLambda restart with tag 1 and the five-argument title-bar lambda both become DrawableLambda. FilledCardContent with tag 0 becomes MultiCaseLambda. The image card restart becomes DrawableImageLambda. The filled card restart becomes TextStyleLambda. The four text restarts become LongRangeTextLambda, LongRangeLabelLambda, ScaledTextLambda and SpacedTextLambda. Argument order and the changed and defaults values stay exactly as they are. That keeps the restart semantics intact, including the filled card case. There the comment notes that the restart receives the substituted navigation icon and actions together with the same defaults, so a rerun substitutes them again.

The new constructors declare narrower types. The modifier parameters are typed as modifier.Modifier, while the local values here come through as looser types. I therefore cast modifier or resolvedModifier at each restart site except the titled-card one. TextStyleLambda wants the navigation icon as a functions.BinaryFunction and the actions as a functions.Function2, so those get cast too. The title-bar lambda declares its last slot as foundation.Colors, and I pass the scroll behaviour there. Why that slot has this type is unclear. The cast only satisfies the declared type, and the object itself is unchanged. I would rather cast at the call sites than loosen the shared classes' signatures, because other callers already rely on those types. SpacedTextLambda, for example, now casts its spacing before calling showTextWithIcon.

I could also keep one small class per call site and avoid casts altogether. But the rest of the module has already merged these, and the screen file now imports MultiCaseLambda and DrawableLambda in place of the old restart classes. Keeping duplicates would leave two paths that can drift apart.

Edge cases come from the tag-dispatching classes. DrawableLambda with tag 1 has to reach the titled-card branch, and with tag 2 the selection branch, which the screen file uses. MultiCaseLambda with tag 0 has to produce the filled-card top-bar content. A wrong tag would quietly call the wrong composable on recomposition. I also need to be sure the five-argument DrawableLambda constructor, the one without a tag, is really the title-bar content and not a restart path. Alongside this, the screen file's calls switch from showSurfaceCard to showFilledCard. I still need to check that the function in this file is named to match. The ignored-packages flow rename elsewhere does not touch this file.

A test should recompose each card and text composable with changed inputs. It should check that the restarted call gets the same title, modifier, colour, font size, max lines and resolved defaults as the first call. For the filled card, it should also check that the substituted navigation icon and actions survive a rerun, and that each tagged class draws the expected content for its tag.